The fast-play video screen has several crash and leak problems. When the user swipes between pages, the watch-time and start-play tracking can crash if the page being left or entered has no video attached, which probably happens for ad items in the feed. The ad list can be null when the view is built. The fragment also stays subscribed to the event bus after its view is torn down. Paging through the feed should never crash, and a destroyed view should stop receiving events.

In reportPageSwitch, the code only checks that the index is inside videoList before calling videoEntity.getVid(). It does this both for the page being left (selectedPosition, where -1 maps to 0) and for the new position. Some entries probably carry no videoEntity, such as items that hold an ad, and those throw a NullPointerException. I'll extend each existing size guard so the same index is also checked for a null videoEntity. For the leaving page that means the same selectedPosition == -1 ? 0 mapping. With a missing video, the event for that page is skipped rather than sent with an empty id. I'm not adding a fallback id, because a play-time report without a real vid has no use. I'll also create adList as an empty ArrayList in onCreateView when it is null, so later code that adds to it or walks it has a list to work with.

onDestroyView already removes the AccountManager listener and destroys the ads, but it never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there. I still need to check where register is called. If registration happens somewhere other than view creation, or unregister can run without a matching register, the order needs looking at. Tests should swipe onto and away from an entry with no videoEntity without a crash. They should also confirm that no events reach the fragment after its view is destroyed.